When day/night speed is changed, the time sync sent to clients is clamped to the time within the current day, so the client loses the real day count. Anything client-side that relies on the full day time, such as moon phases or a day counter, is wrong. Clients should receive the full day time so they match the server.

DayNightSpeedHandler advances the level's day time with m_8615_ and then builds a single ClientboundSetTimePacket that it sends to each player in m_6907_(). For the day-time argument it passes m_46468_() % 24000L, and a comment says the packet deliberately carries only the time within the current day. That modulo drops the day count. After each sync the client thinks it is still day zero, so whatever it derives from the total day time drifts from the server's value.

The fix is to pass m_46468_() unmodified, in both places the packet is built. Those are the branch inside the first try and the later block that repeats the same construction. I keep the game time argument m_46467_() and the true tick flag as they are, and update the comment to match. I could pull the duplicated construction into a helper, but this change is meant to fix the value, not to restructure the code.

A test should check that once the day time passes 24000 and the speed handler runs, the client's day time equals the server's full value rather than the remainder. I also need to look at whether any other code sends this packet with a clamped value.